The BLE status listeners and a few other spots still name their parameters and locals with the generic `obj`. The listener implementations disagree with the names that `BLEStatusListener` probably declares for each callback, and the code reads poorly. I want each parameter to carry the same name as the interface method it overrides, and other `obj` locals to say what they hold, with no change in behaviour.

In this close listener every override takes `Object obj`. `onConnectChange` replies 10008 "bluetooth is connected" and completes with true. `onScanFinish` replies 10003 "connection fail" and completes with true. `onDeviceFound` forwards a non-null payload to `disconnectListener` and then reports success 0. `onScanStart` and `onServiceDiscovered` do nothing. The name `obj` says nothing about the payload, and it probably differs from what the interface declares: `errCode` for the scan callbacks, `device` for `onDeviceFound`, `result` for connect and service callbacks. That is the kind of override-naming mismatch a style checker flags. I will rename each parameter to match the interface, and I will apply the same mapping in the connect-state, start-connect and characteristic-value listeners so they stay consistent.

I could choose names that describe what each callback really carries here, since `onScanFinish` acts as a connect failure and `onDeviceFound` as a disconnect. But matching the interface keeps every implementation uniform, and the javadoc already explains the reuse. Where the interface name reads oddly, such as `errCode` holding a characteristic model, I accept that and leave it. Locals get descriptive names, like `service` for `getSystemService` results and `maskValue` in `PromptUIModule`. Only identifiers change, so null checks, casts, reply codes and callback order must stay exactly as they are. A test should confirm the codes 10008, 10003 and 0 and the null guard before `disconnectListener`.